The WebView settings helper currently lets every WebView it configures, including the card view, open local files. It also lets scripts in file URLs reach other files. The SDK's pages do not need either. We want these WebViews to stop reading local files while still loading pages bundled under android_asset, so the app exposes no more of the device's storage than it uses.

Today the general settings method turns on setAllowFileAccess, and on API 16 and up it turns on setAllowFileAccessFromFileURLs. The comments say these let the WebView access files and let JS in a file URL reach other files. setCardWebSetting also turns file access on. Nothing in these methods appears to depend on that access. The bundled pages come from android_asset, which WebView serves whether or not file access is allowed, so I can turn both switches off instead of removing the calls and leaving the platform default to decide. Setting them explicitly keeps the intent clear across API levels. I will note the android_asset exception in the comment so nobody turns it back on thinking the assets need it.

The other settings stay as they are: setAllowContentAccess, DOM storage and JavaScript. Before relying on this, I still need to check callers for anything that loads a file:// page from outside the assets, such as a downloaded or cached HTML file. Such a page would stop loading. A test should check that both getters report false after each method runs, and that an android_asset page still renders in both the general and the card WebView.